When a GET request's query repeats a name, such as a list passed as tag=a&tag=b, the request signature is built from mismatched name/value pairs and the server rejects the call. Requests with repeated names should be signed correctly and accepted.

In doGet, I take the names from queryParameterNames(), which is a set of distinct names, and I pair each one with queryParameterValue(i++), a value fetched by position. The two only line up when every name appears once. With ?tag=a&tag=b followed by the mid the call probably appends, the set has two entries but the query has three values. So tag gets a, and mid gets b instead of its own value. Every name after the first repeat shifts onto the wrong value, and the signature no longer matches what was sent.

Rather than keeping an index, I look up each name's own value with queryParameter(key), which returns that name's first value. Walking every position with queryParameterName(i) would not help, because params is a Map<String, String> and a later put would overwrite the earlier value with the last one. Signing every value through queryParameterValues would change the signing input in a way the server probably does not expect. So a repeated name is signed once, with its first value. A bare "?a" still yields null and stays signed as "a=". I will update the comment to match.

The test should call getADConfig with a URL that has a repeated tag before mid, and assert that the result is 1.